In the type-checking context, joined (aliased) variables misbehave. Forgetting a variable that another was joined to should leave that other variable known and still free, not pointing at nothing. Asking for the identity of a variable joined to an alias should give back that variable itself, not fail. Checks rely on both, so they need to hold and be covered by tests.

Today forget only drops the forgotten id's own entry from the bindings. Any variable bound to it keeps pointing at a variable that no longer exists. After joining var 0 to var 1 and forgetting 1, checking var 0 against INT probably fails. The fix is to rewrite those dependents. If the forgotten variable is bound to a real type, they take that type. If it is unbound, or bound back to itself, the first dependent becomes the unbound end and the rest are bound to it, so they stay joined. Simply unbinding all of them would split the group apart, so I don't do that.

identity currently rejects any walk that ends in an alias. I'll track the first non-alias variable seen on the walk and return it in that case. Only a walk made up entirely of aliases should still raise cannot_identify. I'll update the doc comments to match. The tests should pin down that var 0 checks against INT after forgetting 1, and that identity of 0 is var 0 when 1 is an alias.